On the New sale screen, held carts are opened from a small "Held" text button squeezed beside the product search field. It does not match the rest of the app, where screen-level actions sit in the top bar, and it takes width away from the search field. The "Held sales" entry should be a top-bar action, reachable by its "Held sales" description, next to a "Clear cart" action that appears once the cart has lines. The search field should span the full width. The sale's customer should also be able to appear as a tappable card that shows a "Walk-in customer" fallback and offers a Clear option.

Today `Checkout` keeps `showHeld` as a plain Compose `var` from `mutableStateOf(false)`. A `Row` holds the search `OutlinedTextField`, which is weighted, and a `TextButton` tagged "held-sales" that sets the flag. When the flag is set, the held carts' sheet replaces the results list. Resuming a cart or pressing the "held-close" button clears the flag. The flag lives only inside this composable's closures, so nothing outside the function can flip it.

The trigger needs to move into the top bar, and the top-bar content, `TopBarAndItemContent`, is rendered separately from `Checkout`'s body. I give it the cart, the view model and the flag, and it then draws the "Held sales" action and, when there are lines, "Clear cart". That is why the local `var` cannot stay. It has to become a state holder object that can be handed to another composable. Here that holder is `w0.b_2.t(false)`, a type whose naming is unclear to me but which exposes `value` and `setValue`. I considered passing a lambda that sets a `var` instead. But the top-bar content already takes the holder in its signature, so sharing one object keeps the sheet's open state in one place. `TopBar` gets a trailing content block that calls `TopBarAndItemContent(...).e(...)` with its receiver and the current composer. The meaning of the `0` argument is unclear. It probably selects the top-bar variant, because the customer card is described as the same content's case 1, but that still needs a look.

The sheet's condition becomes `heldFlag.value == true`. I compare explicitly because `value` may be typed loosely. Resume and Close call `heldFlag.setValue(false)` instead of assigning. The resume lambda still casts to `HeldCartSummary` and calls `checkout.resumeHeldCart` first, so the order of those two effects stays the same. With the button gone, the `Row` is no longer needed, and the search field takes `fillMaxWidth()` with the same horizontal padding and the same "sale-search" tag.

I am also adding `CustomerCard` for the cart's customer. It shows the loaded customer's name, or else the typed client name, or else "Walk-in customer". The phone is the customer's phone, falling back to the typed phone, and it is drawn only when not blank. The whole card calls `onEdit`. A Clear button appears only when a customer is loaded or a client name has been typed, so a pure walk-in sale shows no pointless Clear. One edge case: a typed phone with a blank name still shows the phone but no Clear button. That matches the stated rule, which is keyed on the customer or the name. The card carries the "sale-customer-card" tag for tests.

Something else has to change outside this file. The top-bar action is probably an icon button identified by its content description, not by a test tag, so the "held-sales" tag disappears. The held-cart UI test must find the action by `hasContentDescription("Held sales")` and `performClick()` it, instead of tapping the old tag.

The test should pin down several things. Opening via the top-bar action lists both held carts. Resuming one loads its customer, leaves one held cart on the server, and closes the sheet, which is why the second open goes through the action again. Discarding the other cart empties the list and shows "No held sales". It would also be worth asserting that "Clear cart" shows only when the cart has lines, and that the customer card falls back to "Walk-in customer".